The server-side voting hooks on MinecraftServerMore still take the option-ID and vote types from the old voting.votes package. Those types now live in the main exotelcraft package under new names. The interface's vote, startVote and syncVotesForPlayer signatures need to use the relocated types so the mod compiles and implementers agree on one set of vote classes.

MinecraftServerMore is a mixin-style extension interface, and every method has a default body. vote refuses everything by returning false, startVote does nothing, and syncVotesForPlayer does nothing. Right now vote and syncVotesForPlayer take an OptionId and startVote takes a ServerVote, all imported from net.dorrotix.exotelcraft.voting.votes. Those classes are being renamed into the top-level package as VoteSlot and VotePoll. So I am swapping the two imports and the three parameter types to match, and leaving the default behaviour alone.

I am keeping the parameter name optionId so that callers and overriding implementations only need their types updated. Renaming it adds nothing here. Whatever mixes this interface into the server and overrides these methods, plus every call site that passes an OptionId or ServerVote, probably has to move to the new types in the same change. I still need to check for stray imports of the old package. The real test is that the build compiles, and that an override of vote still receives the slot and count.